Several activities, including the comment list screen, build their HTTP client from xUtils' `HttpUtils_2` class rather than the library's standard `HttpUtils`. All of them should use the ordinary `HttpUtils` client consistently, so the app relies on the library's regular entry point rather than an oddly named variant.

Right now `PingLunListActivity` imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type and creates it in `onCreate` before `initDataL()` runs. The same pattern repeats in many activities, among them `TouActivity`, `YiJianActivity`, `NewsActivity`, `OrderXActivity` and `WorkActivity`. It is unclear why that variant exists. I want every screen on the standard `HttpUtils`. Keeping the variant in some places and not others would leave two clients to reason about.

For each file the fix is to swap the import, the field type and the constructor call, and nothing else. The requests should then behave as before, as long as `HttpUtils` exposes the methods these activities call on `httpUtils`, probably `send` with `RequestParams` and callbacks. That needs a quick check. I also have to search the whole project for any remaining `HttpUtils_2` reference so nothing is left half-migrated. A build plus a smoke test of the comment list loading is the main check.